The map view's GL shutdown takes a bare callback for lowering GL thread priority, so that step is not tied to the map's actual GL surface view. The priority change should go through the real GL surface view, so it reaches the thread that view runs.

Right now the host object that shutdown works on is built with a plain lambda for the priority step; in the test that lambda just records "priority" in `calls`. I am changing that constructor parameter to take a `GLSurfaceView` and call its `setGlThreadPriority$ar$ds` method, whose odd name is unclear but is what the view exposes. This means every caller has to change, not only the shutdown code. Keeping a functional interface would be less work, but then nothing ties the call to the surface that owns the GL thread.

In the test I build an anonymous `GLSurfaceView` with the Robolectric application context, a null second argument and the name "gl". It overrides the priority method to record "priority", so the order checks on `calls` should still hold. The test needs the import. `PhoenixExample` builds the same host and needs the same kind of subclass. The other constructor arguments (session, post runnable, timer map) stay as they are. The test should still check that "priority" is recorded, and probably where it falls relative to "prepare", "session" and "post".